The cost-calculation code in MainActivity is noisier than it needs to be. Running totals start from freshly parsed zero values, and every result is wrapped in a string conversion before it goes into its TextView, even though the comma-formatting helper already returns text. There are also stray parentheses and a temporary variable that is returned straight away. Please tidy these spots so the calculation is easier to read and review. What the user sees must not change: the same inputs should produce the same formatted totals, and comma stripping should behave exactly as it does now.

In costSum, totalPurchase and totalPurchaseCost are first set with new BigDecimal("0") and then overwritten later in the same block. Each computed value, such as totalKg, labor, dryCost, totalPurchase, totalPurchaseCost and totalCost, is passed through setNumberCommas and then through String.valueOf before setText. In the keyboard-hiding call, et_provincialGovernmentKg sits inside extra parentheses. In replaceCommas, the else branch assigns the trimmed, comma-free string to trimNum and returns it on the next line. None of this is wrong. It is ceremony that makes a dense calculation harder to follow.

For the zeros I'll use BigDecimal.ZERO. It is immutable, so sharing the constant is fine, and it has the same value and scale 0 as parsing "0", so it compares and prints the same way. Both variables are reassigned before they are read, so the starting value barely matters anyway. I'll still keep the initializers instead of dropping them, because the surrounding code may rely on them being definitely assigned if an exception path leaves the block early. That keeps the change purely cosmetic.

Removing String.valueOf only works because setNumberCommas already produces something setText accepts directly, probably a String. The one difference is null: String.valueOf(Object) turns null into the text "null", while passing null to setText behaves differently. I still need to check that setNumberCommas never returns null. If it always formats a non-null BigDecimal into a string, the two forms are identical. The same reasoning covers replaceCommas: returning the expression directly changes nothing, because the local was never used except to be returned. The comment there stays accurate. Only commas and surrounding whitespace are stripped, and any other non-digit character is left in place for the later BigDecimal parse. Tightening that behavior is a separate question, and I won't mix it into this cleanup.

The alternatives the code hints at are broader refactors. I could fold the repeated setText and Log.i pairs into a helper, or pull the literal "80" into a shared constant, since it appears in several divisions. Either could be reasonable, but both alter structure and would make this review about design rather than noise. I'm keeping the scope to edits where the before and after plainly do the same thing. Nothing else in the file or project needs to change with it.

For verification, a test should run costSum-equivalent inputs, including values typed with grouping commas, and confirm the TextViews hold exactly the same formatted strings as before, for example that labor and totalPurchaseCost still round down at the divide by 80. A small unit check on replaceCommas should confirm that padded, comma-grouped input comes back trimmed with commas removed, and that the empty-input branch behaves as it does today.